Log calls that go through slf4j into Nimbus's log service lose their arguments. A library logging `warn("{} slf4j {}", marker, 7)` ends up writing the literal braces, because the adapter treats the format as a printf-style pattern. When the pattern has a placeholder such as `%d` that the argument does not fit, the call can even throw. Every parameterized trace, debug, info, warn and error call routed through the adapter should come out with its `{}` placeholders filled in, the way slf4j users expect. Otherwise third-party log lines in the application log are unreadable.

The adapter implements org.slf4j.Logger on top of a Nimbus LogService. Each parameterized overload (one argument, two arguments, varargs) for trace, debug, info, warn and error turns its format into a plain string with String.format. It then passes that string to the single-string method of the same level. String.format understands `%s`-style specifiers, not slf4j's `{}` anchors. So an slf4j pattern passes through with its braces intact and its arguments silently dropped. A stray `%` in a message, or a specifier that does not match its argument, can make String.format throw from inside a log call. That is the root cause: the wrong formatting dialect.

The fix is to format with slf4j's own org.slf4j.helpers.MessageFormatter, which the slf4j API jar already provides, so no new dependency is involved. I use MessageFormatter.format for the one- and two-argument forms and MessageFormatter.arrayFormat for varargs, taking getMessage() from the FormattingTuple. That gives exactly slf4j semantics: escaped `\{}` is honoured, surplus arguments are ignored, and missing ones leave the anchor in place. Writing my own `{}` substitution would be a second, subtly different implementation, and keeping String.format with translated patterns makes no sense. After formatting, each method still delegates to the plain-message method at its level, so level checks and the write path stay as they are.

There is one edge case. When the last argument is a Throwable, slf4j treats it as the exception, and the tuple exposes it through getThrowable(). Here I only take the message, as before, so the throwable is not passed on to the `(String, Throwable)` overloads. That matches what the adapter did until now, since String.format also just stringified it. A null format is handled by MessageFormatter without throwing. Arrays among the arguments are rendered in slf4j's deep form, not as a bare identity string.

I keep the overload ordering in the warn block as it is; only the bodies change. The marker-taking overloads are not part of this and still need a look on their own. Elsewhere, the logging test no longer reads log/xpush.log back through the web monitor's MonitorLog servlet. It checks what the LogDispatcher hands to registered processors, and its slf4j call becomes parameterized.

The test should log through LoggerFactory with a pattern like "{} slf4j {}" and arguments such as a unique marker and a number. It should then assert that the dispatched line contains the substituted text, with the marker and the number in place and no literal `{}`. A varargs case with three or more arguments would cover the arrayFormat path too.